The main bottom navigation bar misbehaves when it is detached and attached again, for example when its screen is recreated or moved. It inflates its layout a second time, stacking duplicate items, and it jumps back to the home tab even when another tab was selected. It should keep a single set of items and keep the user's current selection.

Right now the setup in MainNavBar always inflates widget_main_navbar into the bar itself, binds with ButterKnife, rebuilds the icons and tips lists, and marks ivMainNavHome and tvMainNavHome selected. The naming suggests this runs on attach, so it probably runs each time the view is attached. On every later run it adds another copy of the layout as children and forces home to be selected again, losing the user's tab. The icons and tips lists are created fresh on each run, so they do not pile up, but the child views do.

I will keep a private inflated flag. The layout is inflated only on the first run, and the default home selection is applied only then. Binding still happens every time, because the unbinder is probably released on detach (that still needs a look). Rebuilding the lists is harmless. I prefer this over moving the inflation into the constructors, because it leaves the existing attach and detach flow as it is. A test should attach, select shop, detach, reattach, then check that the child count is unchanged and shop is still selected.